RoktScreen still consumes the view model through the old shape: it collects `viewModel.effect` and `viewModel.viewState` and checks for `state.UiState.Success`. The shared base view model now exposes effects, state and results under different names and a different result type. The screen no longer lines up with it and has to be brought in line, so it keeps rendering the experience and handling URL effects.

Right now RoktScreen collects `viewModel.effect` inside a `LaunchedEffect` keyed on that same flow, and dispatches the `RoktSdkContract.Effect` cases, among them `OpenUrlExternal`. It also reads `viewModel.viewState` through `collectAsStateWithLifecycle`. It renders only when the local copy is a `UiState.Success` and `closeLayout` is false, then casts to `UiState.Success<RoktSdkContract.SdkViewState>` to get `value`. The base view model has moved to `effectFlow`, `uiState` and `mvi.base.UiResult`, and the overlay content already uses those names. RoktScreen is the other consumer and needs the same treatment. Otherwise the `is` check would test against a type the state flow no longer emits, so nothing would render.

The fix is a straight rename. I import `mvi.base.UiResult` in place of `state.UiState`. I key and collect on `effectFlow`, read `uiState`, and check and cast against `UiResult.Success`, which still holds the payload in `value`. The local `currentState` copy stays, because the delegated `state` cannot be smart-cast. The `LaunchedEffect` key still follows the flow instance, so restart behaviour does not change. The view model now emits `OpenUrlExternal` or `OpenUrlInternal` depending on `UrlOpenMode`, so I need to check that the `when` covers both. A test should confirm that a success state renders and that an external URL effect opens the URL.